The download tracker does not build against the ExoPlayer 2 library the app uses. Its download-manager listener overrides callbacks under short, unclear names that are not part of the listener interface. It also reaches into the manager, media item, helper and utilities through members that do not exist in the public API. Separately, it records the current video id on a new, throwaway service object, so the id never reaches the shared state the notification code reads. The tracker should compile, receive download updates and pass the video id to the service.

Right now the tracker's inner listener overrides methods named b, a and e on DownloadManager.Listener. The dialog helper calls Util.I, reads mediaItem.e.a and finishes with downloadHelper.e(). Initialization stores manager?.b in a WritableDownloadIndex and registers by adding to manager?.e. None of these names belong to the public ExoPlayer 2 API. The overrides override nothing, and the member accesses cannot resolve. That is why the tracker fails to build, and it is the core of what I need to fix.

The fix is to use the real names. The three callbacks are onDownloadsPausedChanged, onDownloadChanged and onDownloadRemoved. onDownloadChanged also takes a nullable finalException, so its signature has to grow that parameter, or it still won't override. I register through addListener rather than touching the manager's listener collection. Because managerListener is a nullable var, I wrap the call in let. I read the index through downloadIndex and type the field as DownloadIndex. The tracker only reads from it here, so the writable interface isn't needed, and I'd rather not cast to get it. The request data becomes Util.getUtf8Bytes of mediaItem.localConfiguration's uri, and the helper is let go with release().

The currentVideoId assignment is a separate bug. The code constructs OfflineVideoDownloadService() just to set a field on it. That object is never started by the system and is discarded at once. In the service, currentVideoId sits in the companion as a non-null String, and the class comment says static state is shared by every service instance. So I assign it through the class and map a null videoId to "", matching the "empty rather than null" convention already used for videoId in the listener.

There are some edge cases. localConfiguration!! throws for a MediaItem built without a local configuration; items built from a URI have one, but callers still need a look. The existing comment already warns that manager must be non-null, or downloadIndex stays null and the later line throws; that stays true. The paused callback's second parameter keeps the name idle even though the callback reports whether downloads are paused. I need to check that its body doesn't treat it as an idle flag.

A few things change with this. appContext, dataSourceFactory, downloads, startDialogHelper and the helper's downloadHelper lose their private modifier, probably because other code now reads them directly. listeners, downloadIndex and managerListener stay private. The service also changes in the same effort to match the library. It passes a foreground notification id to DownloadService, swaps the parameter order of getForegroundNotification, and compares percentDownloaded against C.PERCENTAGE_UNSET as a float. Other callers of the tracker probably need checking too.

A test should confirm that an onDownloadChanged update is stored in downloads under the request URI, replacing any earlier entry for that URI. It should confirm that onDownloadRemoved is actually invoked by the manager once the listener is registered through addListener. For onPrepared, it should assert that the companion's currentVideoId holds the given id, or "" when the id is null. It should also assert that the request's data is the UTF-8 bytes of the item's URI, and that the helper is released afterwards.